The POS screen has no way to settle a sale. When the cashier taps the settle button, or presses Enter after scanning a code, nothing happens. It should open a settlement dialog, so that the cart can actually be checked out from the POS screen.

Right now PosActivity attaches two headless fragments in one transaction, PosActivityProductCartFragment tagged "product_cart" and PosActivityProductCodeFragment tagged "product_code". Both get the shared rootViewModel. Nothing listens for the settle action. A settlement fragment probably already exists in the settlement module and takes the same view model. So the fix is to register that fragment under a "settlement" tag, inside the same setup block that adds the other two fragments, which probably runs only on first creation. Then it can react to the shared state and show its dialog.

I use a separate transaction for it, with a comment saying it pops up on settle or on Enter after a scan. That keeps it apart from the cart and code pair. Folding it into the first transaction would work just as well.

Tagging the fragments does not by itself stop a restored activity from adding a duplicate. Still, I need to check that PosActivitySettlementFragment can be recreated without its constructor argument. A test should check three things: the fragment found by "settlement" exists after launch, tapping settle shows the dialog, and Enter in the code field after a scan shows it too.